The listening screen's callback class, and many similar zero-argument callback classes, implement a project-local interface called NoArgSupplier rather than Kotlin's standard zero-argument function type. That makes them unusable wherever Kotlin code expects a () -> Any lambda. They should be usable as ordinary Kotlin function values.

Today IeltsListenCallback implements unnamed.NoArgSupplier and overrides its invoke(), which returns Object and switches on kind. Kinds 0 to 17 each have a case, and any other value submits like kind 14. The behaviour is fine. The problem is the type: Kotlin callers such as lazy delegates or click handlers probably want a kotlin.jvm.functions.Function0, and a custom interface forces adapters or casts. The simplest fix is to implement Function0 directly. The existing invoke() signature already matches, so only the implements clause and the override comment change. I'd rather do that than keep NoArgSupplier and wrap it, since the wrapper adds nothing.

The same swap applies across the sibling callbacks, including DismissFragmentAction, HomeActionInvoker, ServiceSupplier and the Lambda subclasses. Whether NoArgSupplier still has users, or can be deleted, needs a look. Function0 is generic, and implementing the raw type is acceptable here. A test should check that an instance is a Function0 and that the invoke result for each kind is unchanged.